The pharmacy selection screen and the timeline each drive their search bar through a different set of open, close and dismiss calls. Both should use one shared search view, so opening, closing, back-press and clearing the query behave the same everywhere and are maintained once.

Right now ActivitySelectPharmacy opens the bar with mSearchView.open(true) from onIvSearchClick, but only when searchOpen is false. onBackPressed closes an open search with close() and otherwise leaves the screen. Its listener resets searchText in onSearchViewDismissed and, if the network is available, probably refetches the list. The shared MaterialSearchView offers showSearch, closeSearch and a SearchViewListener with onSearchViewShown, onSearchViewClosed and onSearchViewCloseEmptyButtonClick, so this screen has to use those names.

The closest match to "dismissed" is onSearchViewCloseEmptyButtonClick: the clear button tapped on an empty field closes the search. Only the names change. The searchOpen guard, the StringUtils.isNotEmpty(searchText) check, the network check and the back-press order stay as they are. TimelineFragment already uses onSearchViewCloseEmptyButtonClick in place of onSearchCleared. Other screens using the old view still need a look. Tests should cover four cases. The icon opens the bar only when it is closed. Back closes an open bar before leaving. Clearing with a non-empty searchText resets it. Clearing with an empty one does nothing more.